Network calls in the password-setting screen name server endpoints with bare numeric strings such as "1005" and "1003". These codes say nothing about what they do, are repeated across many screens, and are easy to mistype. Each request should refer to its endpoint by a readable, shared name, with no change in behaviour.

Today SettingPasswordActivity builds its requests with literal codes. The click handler for the SMS button sends the phone number under "1005", and the set-password flow builds a Requests from "1003" and fills a ParamsBean with the code, password and phone. Other screens do the same with "1049", "1006", "1065" and so on. A reader cannot tell what "1005" means without looking it up elsewhere, and a typo in a code would not be caught at compile time. I am replacing each literal with a named constant in a shared Urls class, APP_SEND_SMS_CODE for the SMS request and APP_SET_PW for the password request, and importing com.jc.ydqd.values.Urls.

I am not adding per-activity constants or an enum, because the same codes, for example the dictionary lookup under APP_GET_DIC, are used across many screens and one class keeps them in one place. Each constant must still resolve to exactly the old value, or requests will hit the wrong endpoint. The existing comment that mentions "1003" is probably still correct but is worth a second look. A test should pin down that APP_SEND_SMS_CODE equals "1005" and APP_SET_PW equals "1003".